The connection manager no longer fits the connection layer it sits on. Setup still builds the old session configuration with its old field names, hands it to the registry through a call the registry no longer offers, and types the extra-parameters supplier with an oddly named function interface that the rest of the stack is moving away from. Separately, removing a connection calls subscribe on the removed entry instead of tearing it down, so removed connections stay alive. The manager should build and register its configuration the way the registry now expects, callers should pass extra parameters as a Supplier2, and removing a connection should unsubscribe it.

Today the setup path builds a SessionConfig from apkSession. It sets the header factory and the RSA storage, then fills the timeouts from TimeoutSettings. connectTime, handshakeTime, loginTime and subscribeTime are multiplied by 1000, and heartbeatTime is passed as loaded. retryDelay is 120. The config then goes to ConnectionRegistry.getInstance().config(application, xmpConfig). The surrounding stack has moved to a configuration type in app.location.connection and a registry entry point named init. The new Logger checks ConnectionRegistry.getInstance().config for null, so the registry probably now holds the config as a field that init fills. The old call shape no longer matches, and ConnectionManager has to follow.

I build app.location.connection.ConnectionConfig from apkSession and write the loaded values into the fields it exposes. connectTimeout stays as it is. The handshake, login and subscribe values go into readTimeout, writeTimeout and pollTimeout, still multiplied by 1000. The heartbeat value goes into maxRetry, unscaled as before. That last mapping does not read naturally against the comment beside it. Before relying on it I want to check how ConnectionConfig and its consumers use maxRetry, because the heartbeat interval has to end up wherever the connection code actually reads it. The host round-robin, atomInfo and mode assignments stay the same. I write the type fully qualified instead of importing it. That keeps the reference unambiguous in case another type with the same simple name is in scope, which still needs a look. I drop the SessionConfig import.

The removal method looks up the entry, returns false when it is missing, and otherwise calls subscribe() on the removed Subscriber. That is backwards: a removed connection should be torn down, not subscribed again. It becomes unsubscribe(). On the other side, addConnection calls resubscribe() on a brand-new Subscriber. I switch that to subscribe(), since the entry has never been subscribed, and I reword the comment to match. The order stays the same: the subscriber is subscribed before it is put into the map. I need to confirm that the new Subscriber exposes subscribe and unsubscribe with these meanings.

The extra-parameters supplier is typed as try__2<JSONObject>, a name whose meaning is unclear. Other code in the stack now uses readable types such as Optional and Netty's SimpleChannelInboundHandler, so I move this one to Supplier2<JSONObject>. That touches the field on ConnectionBuilder, its getter, the default anonymous instance that throws IllegalStateException from get(), and the setExtraParams parameter. The default still throws on get(). Callers of setExtraParams across the project will have to pass a Supplier2, so every call site needs updating alongside this. The same applies to anything still calling ConnectionRegistry.config or reading the old SessionConfig fields.

There are edge cases. The null-apkSession guard still throws before any config is built. Because Logger decides between the configured sink and android.util.Log based on whether the registry's config is set, log lines emitted before init is called go to android.util.Log. Removing a name that was never added still returns false without touching anything, and adding a duplicate name still returns false without creating a second Subscriber.

A test should check several things. Adding a connection subscribes exactly once and stores it. Removing it returns true and calls unsubscribe, never subscribe, and removing it again returns false. After setup, the registry holds a config whose timeout fields carry the stored seconds times 1000. The default extra-params supplier should throw IllegalStateException, while one set through setExtraParams should be returned unchanged by getExtraParams.